The kill-logging code in the Discord webhook class is hard to read. The killer and victim names are held in one-letter variables (k, v) across the dedupe key and the embed title. There is also a stray overload, logKill2, that just forwards to logKill with no date. The names should say what they hold, and the odd duplicate entry point should go, with no change to what gets posted to Discord.

Right now logKill resolves null names to "unbekannt" and "???", runs escapeMentions on them, and builds two things from them: the dedupe key killer|victim that gets checked against pendingKills, and the embed title "<killer> **hat** <victim> **getötet**". All of this runs through k and v, which makes the method harder to follow than it needs to be. I'll rename them to killerName and victimName. This is a pure rename, so the key format, the escaping order and the title text stay exactly the same. The pendingKills.add check still lets only the first of concurrent duplicates through.

The logKill2(killer, victim, livesLeft) overload only calls logKill(killer, victim, livesLeft, false, null). Its name is unclear, and it sits beside a proper overload that takes a date. I'll delete it rather than rename it. Any caller probably has to move to another logKill overload, passing null or a date, so I need to search the project for logKill2 usages before deleting. This is part of a wider naming cleanup in the same spirit as the other files. A test should pin that the dedupe key and the title string are unchanged for null and for mention-containing names.